Tests that drive JobProcessorService leak state into one another. A worker thread left from an earlier test can keep uploading and pick up jobs queued by the next test, and the static upload helper survives between tests. Each test should start with an empty job queue, a fresh lock and a fresh upload helper, so results don't depend on test order.

The test runner already clears state before each test. It has a table of class names and static field names, and it now gets an entry for JobProcessorService's opUpload alongside DataBaseHelper's helper, PrimadeskNetworkManager's mPrimadeskNetworkManager and SyncManager's syncFavoritiesManager. It also clears the running map on AppStart. Probably that table nulls each named field so the singleton is rebuilt for the new application. JobProcessorService also keeps a static jobQueue and a lockObject. A worker thread from an earlier test may still hold references to those and be waiting on the old lock or polling the old queue, so it can take jobs the new test enqueues.

Clearing the existing queue would not help, because the old thread shares that same object. Swapping in a new LinkedList and a new plain Object breaks the link. The old worker keeps its old queue and lock, and only the new process sees the new ones. I look the class up through the sandbox loader without initializing it, as the AppStart lookup does, and set the fields before super.beforeTest. I still need to check that jobQueue can be assigned a LinkedList and that neither field is final. A test should enqueue a job while a stale worker from an earlier test is alive and check that only the new test's worker processes it.